In the find-friend screen, each platform button picks its bound share account and the share type by bare numbers: 10 for Sina, 13 for QQ, 11 for Renren and 15 for Douban. Nothing ties these numbers to their platforms, and one typo would quietly look up one platform and open another. The codes should read as named platform identifiers that match what the share-binding code uses.

Right now `onClick` in `FindFriendFragment` switches on the view id. For each platform it calls `shareBindManager.getBindShare` with a number and then sets `shareType` to the same number. The comment already warns that the number is both the lookup key and the type handed to the dialog and to `FriendListActivity`. That means the pair has to match, and the only guard is the comment. The Douban case also has a debug print wedged between the two uses. I'll name the codes on `ShareBindManager` as `SHARE_SINA`, `SHARE_QQ`, `SHARE_RENREN` and `SHARE_DOUBAN`, since that class owns the binding lookup. I won't use an enum because `shareType` is an int that travels to other code as an int.

The values have to stay 10, 13, 11 and 15, or stored bindings and any other places that read `shareType` will break. Other places in the project probably still compare against those raw numbers, and they need a look. The comment should then point to the named codes, not the literals. A test should check that each button gives the same `shareType` and lookup key as before.